Logging calls across the SDK pass bare integer priorities such as 3 and 6 to Logger.log. A reader has to remember what each number means, and the values can drift from Android's levels. Calls should state their log level by name so intent is obvious and consistent.

Right now Logger.log is called with raw integers. In AdIdentifierProvider, both the encryption catch block and the decryption catch block pass 3. Elsewhere the loader uses 6, and some call sites use the named argument form, level = 3. These numbers match Android's priority constants: 3 is DEBUG and 6 is ERROR. So I can swap in android.util.Log.DEBUG and Log.ERROR without changing behaviour. I'd rather use the platform constants than define new ones of our own, because they are the values Logger probably hands to android.util.Log anyway.

In this file I only need to import android.util.Log and replace the two 3s. The "encrypt" wording in the decrypt catch is left as it is, since this change is only about levels. The same swap has to happen in every other file that still uses literals, including JsActionHandler, ModuleRegistry, RetryingAdSender and the repository. A test can check that these messages still log at debug priority.